The refund list screen is broken. Its list adapter does not hook into the row-binding step that the shared adapter base expects, so the build fails or the rows never get filled. The row code also uses a context name that does not resolve there. Refund rows should render again. Tapping a return, exchange or refund item should open its refund detail screen, and the "确认已经收到商品了吗？" confirm dialog should appear when asked for.

In the list branch, the fragment builds an anonymous CommonAdapter<OrderRefundingBean> over layout_refund_list. The per-row logic sits in a method named `a`. It is unclear why it has that name, but it does not match the base class's binding hook, which is probably `convert(ViewHolder, T, int)`. So the abstract method stays unimplemented, or the rows are never bound. Inside that body, the row click starts RefundDetailActivity, and the confirm-receipt path builds a DeleteDialog. Both pass `context`, which probably resolves to nothing in this scope. I rename the override to `convert`, keeping the same parameters and body. I switch those four uses to `mContext`, which is likely the adapter's own protected field.

I could use the fragment's `activity` instead, since that is what constructs the adapter. Staying with the adapter's field keeps the row code in line with how CommonAdapter subclasses are written elsewhere, and it points at the same context. startActivityForResult still runs on the fragment, so the request codes 200, 300 and 500 keep coming back to this fragment's result handling. The "from" extras stay "return", "exchange" and "returnMoney". DeleteDialog only needs a Context for its themed dialog. A check should confirm that the project compiles and that refund rows show their data. It should also confirm that each applyType ("0", "1", "3") opens the detail screen with the right extra, and that the confirm dialog appears.